Dismiss listeners and menu handlers each clear the "one dialog at a time" flag under a different name: showingDialog, dialogOpen or menuShowing. They need to agree on one field on the shared base activity. Otherwise a cleared flag may never unblock the next dialog, and the code won't compile cleanly.

ResetFlagOnDismissListener casts owner.context to BaseActivity and sets showingDialog to false on dismiss. Its class comment notes that the cast throws if the owner's context isn't a BaseActivity. Its neighbours disagree on the name. PeriodEditDialog.dismiss and CalendarCellMenuListener write dialogOpen. CalendarCancelListener and the note and end menu listeners write menuShowing. The base activity is being rebuilt to hold a public boolean, dialogShowing. Every writer therefore has to use that name, or each path clears a field that nothing checks.

Here I change the assignment and the class comment to dialogShowing. The cast itself stays as it is. The same rename reaches the other listeners and dialogs, along with analyticsTag becoming pageName in the menu listeners. I still need to check that every place that reads the flag before showing a dialog uses dialogShowing. A test should dismiss a dialog and assert that the activity's dialogShowing is false afterwards.